Two tests in OlderScreensTest open 陈默's personal page (user 2) the same way a work hands it on. Each one builds the ArtWorkData and launches OtherPersonalActivity itself, so the same setup appears twice. The tests should open that page through one shared step so they read more clearly and stay in step with each other. What the tests check must not change.

At the moment, olderListsAndPagesReadAndWriteTheStandInData and olderFriendListsVisitorsAndTrendsOfTheLoggedInUser build the same ArtWorkData by hand. It has user id 2 and user name "陈默". Each test puts it in an Intent under "artData" and passes that to Host.launch for OtherPersonalActivity. Only the launch is duplicated. What follows it differs between the tests: the login before it, and the Backend.await and checks after it. So I only pull out the launch into a small private static method that returns the launched OtherPersonalActivity, with a comment saying it is 陈默's page opened as a work hands it on. A shared fixture or a setUp method would not work, because the first test logs in a new user through SellAndCertifyScreensTest.logInNewUser and the second logs in as "13800000001". The page has to open after each of those logins, not before them.

The helper must use the same Host.launch call and keep the same extra key, user id and name as before. Each test still assigns the result to its final local, so the anonymous Callable that follows can still use it. The discover tests are being tidied the same way with small helpers named for what they do, so this helper's name should also describe the screen being opened. No new test is needed: both existing tests should pass exactly as they did, and that confirms the behaviour is unchanged.